The OLAP table roles code fails with a NullPointerException when there is no list of selected items or no list of available items. Such a null list should be handled the same way as an empty one, so the roles still build instead of crashing.

In OLAPTableRoles there are two loops. One walks selectedItems, casting each entry to DataItem and reading things like category and iconSrc. The other walks availableItems to collect ids into availableIds. Both loops call size() on the list in the loop condition with no check first. When a list is null, the first pass through the condition throws. That probably happens when a table has no selections yet or when nothing is available to pick from.

The smallest fix is to put a null check into each loop condition, so a null list skips the loop and behaves like an empty one. The code after each loop then gets the same state it would get from an empty list: empty availableIds and the initial null category and icon values. I could return early or swap in empty lists at the top, but guarding the loops changes the least. A test should pass null for each list, one at a time, and check that the output matches what empty lists produce, with no exception.